If copying the bundled database from the app's assets fails partway through on first launch, a partly written common.db stays on disk and the open streams are never closed. Every later launch sees that the file exists, skips the copy, and runs against a broken database. A failed copy should leave no file behind, so that the next start tries the copy again cleanly.

Right now initDatabase only copies "data.db" from the assets when getDatabasePath("common.db") does not exist. It opens an InputStream and a FileOutputStream inside the try, copies in 4 KB chunks, and then calls CommonOpenHelper.onCreate. Both streams are local to the try block, so when an IOException is thrown the catch only prints the stack trace and returns. Neither stream can be closed there, and the half-written file is kept. Because the whole guard is just an existence check, that leftover file blocks any retry for good.

I'm moving the two stream variables out of the try so the catch can reach them. In the catch I close them through a small null-tolerant helper that swallows close errors, because either stream may never have been opened. I close the output stream before deleting the file. I'm keeping the change to the failure path and not turning it into a finally block, since the success path probably already closes the streams, and I still need to check that. A test should make the asset read or the write fail, then check that common.db is gone and that the next initDatabase call copies the database fresh.